The package-added listener that refreshes the card shelf floor still walks categories using the old service item type and the old services field. The category now carries its services as a list of the unified service model, so the listener must read it that way. This keeps install detection working once the old names go away.

Today AppUpdateListener, on ACTION_PACKAGE_ADDED, loops over adapter.serviceCategories and reads category.services. For each ServiceItem it compares the card's showPackageName and recallOrDownloadPackageName with the installed package to decide whether a refresh is needed. The shelf code is moving to one model, Service. ServiceItem is kept only as a typealias for Service, and the category's services are now reachable as serviceList, which is what the floor adapter test builds categories from. The loop should read category.serviceList and type each element as Service instead of resting on the alias. I keep the null check because the list can still be absent.

The matching logic stays as it is. A card can be null, and then both package names come out null. The repository and the other adapters are being moved over to the same model elsewhere. A test should check that a category whose card names the added package sets needRefresh, and that a category with a null serviceList is skipped without failing.